The slab and stair shape definitions in BlockShapes build a fresh Cuboid6 from pixel bounds and then call copy() on it right away, before scaling it down. That copy does nothing useful and clutters the definitions. Drop the redundant copy and leave the resulting shapes unchanged.

In BlockShapes, upperSlab, lowerSlab and the second box in stairs are each built as a new Cuboid6 literal, then copy() is called, and then an also block divides min and max by 16 to turn pixels into block units. The literal is a temporary that nothing else references. Copying it only allocates a second object and mutates that one, so the copy can go and also can mutate the original directly. Inside the block, min and max are already replaced with copied and divided vectors, so removing the outer copy changes nothing there. The stairs array reuses lowerSlab[0] through copy(), and that copy stays, because lowerSlab[0] is shared state and must not be aliased.

This matches a wider tidy-up of redundant temporaries and casts in other files. No other code has to change. A test should check that upperSlab spans 0.5 to 1.0 on Y, that lowerSlab spans 0.0 to 0.5, and that the stairs' upper box starts at 0.5 on both Y and Z.